Subcategory images whose stored names contain spaces or folder slashes fail to load. The names are form-encoded, so spaces become '+' and slashes become "%2F", and the server does not resolve those paths. Tapping a row that is being removed or rebound can also crash the list. Images should load correctly and taps should be harmless.

In SubcategoryAdapter, when the image value is not a full web URL, it goes through URLEncoder.encode before being appended to the category uploads base path. URLEncoder does form encoding, not path encoding. A space turns into '+', which a path does not read as a space, and '/' turns into "%2F", so a nested name no longer maps to a subfolder. I'll keep URLEncoder, since it already escapes everything else, and post-process its output: turn '+' back into "%20" and "%2F" back into '/'. That is a smaller step than bringing in a different encoder, and the sibling adapters get the same treatment. A literal '+' in a name is still safe. URLEncoder writes it as "%2B", so the replace never touches it.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. items.get() would then throw, so I return early in that case. A test should cover "my pic.png" turning into "my%20pic.png", a slash being kept, and a click during removal not crashing.